The following-users screen refers to its list animator, the cloud call, its callback, its error type and the user objects only through cryptic single-letter or two-letter class names (af, fq, o, gf, ph). Nobody can tell at a glance what "getUsersUsers" returns or what the callback receives. I want this fragment to use the readable class names for the item animator, the cloud function entry point, the callback, the exception and the user type, with no change in behaviour, so the screen is easier to maintain and review. Sibling fragments are getting the same treatment.

Right now FollowingUsersFragment builds its RecyclerView with a LinearLayoutManager and an item animator created as new af(). It then sends a map with "user" and "following" to the "getUsersUsers" cloud function through fq.a, passing an o<List<ph>> whose done method takes a List<ph> and a gf. On error it prints the stack trace. Otherwise, when the list is non-null and non-empty, it wraps each ph in a LocalUser. The logic is fine, but nothing about af, fq, o, gf or ph tells a reader what they are. That is the whole problem.

My plan is to replace only the type names: DefaultItemAnimator for the animator, ParseCloud for the call target, FunctionCallback<List<ParseUser>> for the callback, ParseException for the error and ParseUser for the loop variable. I'll do this in the imports and at each use, and change nothing else. The invocation stays ParseCloud.a, and the control flow in done stays as it is: the null check on e, the null and size check on the list, and the LocalUser construction. I'm deliberately not restructuring the callback or touching the call's method name here. Doing that would mix a behaviour change into what should be a pure readability pass. The same renames are going into FindFriendsFragment, SearchFragment and ExploreFragment, so they stay consistent.

What needs care is that these readable names actually resolve to the same classes in the project's dependencies. In particular, LocalUser's constructor must accept a ParseUser, and ParseCloud must expose a matching a method. I still need to look at that. The check is simply that the project compiles and the list still fills and animates as it did before.